The status-parsing code in this Activity carries redundant temporary variables. One intermediate string is used only to derive the block, one alias duplicates Statusutuh, and onMenuItemSelected reads the editText content into a local it never uses. This adds noise and lint warnings. The cleanup must leave behaviour unchanged: same parsing of status, block and student name, and same menu actions.

In the parsing block, Statusutuh is split on ":", and arr[1] is trimmed into Statusblokk solely so it can be split on "-" to get Statusblok. I can chain that into one expression with the same result, since trim().split("-")[0].trim() is what the two steps already do. The "Ananda" branch copies Statusutuh into statusUtuh and then only null-checks and splits the copy. Referring to Statusutuh directly is equivalent. The null and empty checks stay as they are, even though Statusutuh has already been split above and so cannot be null there. The cek.length >= 2 guard also stays unchanged.

In onMenuItemSelected, a local Statusutuh is read from textView and never used. It shadows nothing I rely on, so I drop it. I keep the findViewById assignment to textView because it is a field that other code may read. This is a pure refactor. A check should confirm that an input like "Ananda : X - Name" still yields the same Status, Statusblok and name tokens, and that the menu items still load the expected URLs.